The calendar screen test only checks the agenda tab when events and calendars change. The week and month tabs get the same bus events (event created, updated, deleted, calendar edited or deleted, clean everything), but nothing checks that their lists stay correct, so a regression there would go unnoticed. The misuse paths are not covered either: creating a page without its date, asking a page for an unknown loader, and hosting the calendar in an activity without navigation. I want coverage that keeps all three tabs honest and pins down those failure messages.

Right now `pagesFollowEventAndCalendarChangesAndCleanEverything` opens the calendar and takes only the agenda tab's `rclEvents` list. Every count assertion compares `agenda.getAdapter().getItemCount()` with an expected count. That works for the agenda because each row there is an event. The week (`rclSingleWeek`) and month (`rclMonth`) lists are never looked at, so a bug in how those pages react to `EventCreated`, `EventDeleted`, `CalendarEdited`, `CalendarDeleted` or `CleanEverything` would get through.

I can't reuse the raw item count for week and month. Those lists probably mix day or header rows with event rows, so the adapter count is not the number of events. I'll add a small helper that walks the adapter and counts rows that contain `R.id.calendar_color`, since only event rows carry that swatch. A second helper asserts one count across several lists at once, so each step checks agenda, week and month together. The month page starts with today selected, and the test events are at offset 0, so its list should show today's events. I'll write that down in a comment because it isn't obvious.

To keep all three tabs alive while the bus events fire, I'll set the calendar pager's offscreen page limit to 2 before reaching into tabs 0, 1 and 2. Otherwise, moving to the month tab could destroy the agenda page and leave the test holding a detached list. The first wait becomes a condition that all three lists show one event, not only the agenda.

I also need to tidy a few steps. After the description update I'll assert the count is still 2 everywhere, to catch a page that treats an update as an insert. I'll move the calendar colour check to the last row of the month list, so the week/month rendering path is exercised and not only the agenda's. I'll drop the explicit green colour on "Gym". Probably an event-level colour would keep that row from following its calendar's colour, and that would blur what the calendar-edit step is checking. At the end the test currently inserts gym into the database again before posting `EventCreated`. But `EventDeleted` was only posted on the bus, so gym is probably still stored. Inserting it again risks a duplicate, so I'll post the event alone, assert one event in each list, and then check that `CleanEverything` takes all three to zero.

A second test covers the guard paths. For each of `SingleAgendaFragment`, `SingleWeekFragment` and `SingleMonthFragment`, calling `onCreate(null)` on a bare instance should throw a RuntimeException whose message contains "Use <ClassName>.newInstance()". Calling `onCreateLoader(14, null)` through the `LoaderCallbacks` interface should throw IllegalArgumentException with exactly "Unsupported loader id: 14". Finally, `CalendarFragment.onCreateView` with no attached host should fail with "Activity containing CalendarFragment must implement NavigateTo interface". I'll check the exact message where the text is fixed, and use a contains check where the class name is built into the message.

Some points still need a look. The first call to `onCreate` with no arguments must fail before anything else touches a null activity, or the exception would be a different one. The loader id 14 must not collide with a real loader id in any of the three pages. No production code changes here, so if a page turns out not to update on some event, that is a real bug the new assertions have surfaced.